The presenter and worker callbacks still implement an unclearly named interface, a.b.d.d, with a single method a. They should implement RxJava's io.reactivex.functions.Consumer and its accept method directly. That makes the code readable and lets it build against the real RxJava API.

InitSuccessConsumer imports a.b.d.d, implements d<Object> and overrides a(Object). The body casts to MediaClip, logs load success with the elapsed time since presenter.loadStartTime, and fits the render area. That name and method are unclear, and nothing in the code says they mean Consumer.accept. Keeping a local alias interface would still leave every callback hidden behind a meaningless name. So I switch the import to io.reactivex.functions.Consumer, implement Consumer<Object>, and rename the override to accept. I keep the same throws Exception signature and leave the body untouched.

The same swap has to go through every sibling consumer, including InitErrorConsumer, the ErrorConsumer and SuccessConsumer classes, and the VideoEditPresenter consumers. Otherwise the @Override annotations fail to compile. Call sites that subscribe with these objects probably need a check to confirm they pass them where an RxJava Consumer is expected. A test should subscribe InitSuccessConsumer to a single MediaClip emission and confirm that the success analytics and render-area fitting happen through accept.